Several of our ARouter-registered managers, among them the device, feed, rank and multi-custody managers, each build their request body the same way. Each keeps the Context from init and has its own private helper that reads the access token from SharedPreferencesUtil and puts it in a FormBody builder as "access_token". That is the same token logic copied into every module. These managers should get the token-bearing form builder from the user account module instead. Then token handling lives in one place, a change to how the token is stored or sent touches one spot, and feature modules stop reading user preferences directly.

Right now the device manager stores the Context passed to init in mContext. It has a private createBodyBuilder that calls SharedPreferencesUtil.getToken(mContext), makes a new FormBody.Builder and adds the token as "access_token". Every public call starts from that helper and then adds its own fields. That includes getDeviceList, deviceActivate, updateDeviceInfo, updatebowlDeviceInfo, BindDeviceCode, BindBowlDeviceCode and both QR-code status requests. Each call then enqueues through deviceService with a SimpleCallBack. The feed, rank and multi-custody managers carry the same helper almost word for word.

The real problem is the duplication and where the dependency points. Each feature module reaches into the shared-preferences utility to learn about the logged-in user's token. The user account module already owns that concept. I will depend on IUserAccountManager and call its createTokenBuilder. That method has to exist on the interface and return a FormBody.Builder already carrying the token. I still need to check that the user module's implementation adds the same "access_token" key with the same token source, so the requests the server receives are unchanged.

For getting the manager I have two options. One is to look it up by hand with ARouter.getInstance().navigation(IUserAccountManager.class) inside init. The other is an @Autowired field filled by ARouter.getInstance().inject(this) at the top of init. I prefer the injected field. It matches how ARouter providers are usually wired, keeps the lookup out of the methods, and reads the same in all four managers. The field must not be private for ARouter's generated injector to set it, so I make it protected. Once that is done the stored Context has no other use in the device manager. I can drop mContext, the private helper and the SharedPreferencesUtil import. The init(Context) signature stays because the provider interface requires it.

There are ordering edge cases. inject must run before any request method, and it does, because it sits in init next to the Retrofit service creation. Nothing guards a call made before init. Today such a call fails on a null deviceService anyway, so the behaviour is similar. If the user account provider cannot be resolved, for example its route is missing or its module is not on the classpath, mIUserManager stays null and every request throws. I should confirm the device module's build file depends on the user module so the import and the route both resolve. I also want to check that the user manager reads the token fresh on each call rather than caching it at init. The old helper read it per request, so a token refreshed after login keeps working.

The same edit goes into FeedManager, RankManager and MultiCustodyManager. That includes the inline createBodyBuilder().build() calls in clearLikeList, listMainAccount and listCustodyAccount, which become mIUserManager.createTokenBuilder().build(). Nothing else about each request changes. The extra fields, service methods and callback wrapping stay as they are.

A test should pin down that after init each device request carries "access_token" equal to the stored token, plus its own fields. A mock web server capturing form bodies would do this, for example checking "did" for deviceActivate and "show" as "1" or "0" for requestChangeDeviceQRCordStatus. It should also confirm that init leaves mIUserManager non-null when the user provider is registered.